The room-enter timer class in talvarix.internal is named blf, which says nothing about what it does. ODGameTime logs under that class's logger name, and ODRoom holds an instance of it. The timer class should carry a descriptive name, so that code reading it and log output are understandable.

Right now ODGameTime imports talvarix.internal.blf and builds its static LOGGER from blf.class, so its log lines show up under blf's name. ODRoom imports the same class, declares an enterTimer field of type blf, and creates it in its constructor. Anyone reading logs or these classes sees the name blf and has to dig to find out that it is the room-enter timer. I am renaming the class to ODRoomEnterTimer rather than just moving ODGameTime to its own logger. The Javadoc says the sharing of the logger name is deliberate, so I keep that behaviour and only change the name it resolves to.

I update the import and the LoggerFactory.getLogger argument in ODGameTime, including the Javadoc text, and the import, field type and constructor call in ODRoom. The class itself gets renamed in talvarix.internal. Any other references probably need a search, along with any log filters or config keyed on the old logger name, since that name changes in output. A check should confirm the build passes and that ODGameTime's LOGGER name equals ODRoomEnterTimer's fully qualified name.